Connecting a camera to a camera display's channel asks for the channel number and the camera's password on the same screen, then sends the request straight away. A wrong password gives no proper feedback and no chance to retry. Found cameras should use the same flow. The channel screen should ask only for the channel number. The password should then be entered on the same password screen used elsewhere, which reports a wrong password and keeps the user there. Once the camera is connected, the channel screen should finish with success as it does today.

Right now DisplayAddRemoteDevActivity reads both a channel EditText and a password EditText. After checking that the channel is filled in, it calls sendRequest with appContext.devReqAddRemoteDev(deviceId, channel, password). Success comes back through the DeviceRequestActivity machinery, which returns result 1. The password field gives none of the handling that the shared password screens have: no retry in place and no wrong-password message. The discover screen for found cameras is being moved onto a password screen that handles both cases, DisplayAddDevPwdActivity. It is built on EnterPasswordBaseActivity, and its startRemote(activity, deviceId, channel) starts it for result under request code 502.

So the confirm button here still checks the channel, then hands off to DisplayAddDevPwdActivity.startRemote with the parsed channel instead of sending the request itself. The password EditText lookup goes away. The layout field should probably go too, but I still need to check that. I could keep the inline field and only improve its error handling. That would copy what the shared screen already does, so I reuse the shared screen. When the password screen comes back with request code 502 and RESULT_OK, I call onRequestSucceeded(null). That lets the existing success path in DeviceRequestActivity set result 1 and finish. I need to confirm that path accepts a null event. If the user backs out, nothing happens and they stay on the channel screen.

The channel is still parsed with Long.parseLong. The empty check happens first, so that behaviour is unchanged. A test should start the channel screen, enter a channel, and confirm. Then it should check that a wrong password shows the wrong-password toast and keeps the password screen open, and that the right password returns RESULT_OK. Last, it should feed that result back and check that the channel screen finishes with its success result.